The message dialog still reads entries from its item buffers and trade-source lines through the legacy indexed accessor of the old vector-style collection. Those collections are moving to a modern list type, so the dialog needs to use the standard list access. It should behave exactly as before: same greeting and mission text, same trade lines drawn.

In the greeting builder and in the trade-panel drawing code, MessageDialog walks item.buffer and tradeSource.lines by index and fetches each entry with elementAt(i). It then casts the result to ItemSlot or ItemInfo. elementAt belongs only to the legacy Vector API. If those fields are being retyped to a List implementation elsewhere, these calls stop compiling. Switching to get(i) works on both Vector and any List, so I can change call sites here without depending on the order in which the field types change. I keep the explicit casts because the fields may still be raw types. Dropping the casts should wait until their element types are declared. I am not rewriting the loops as iterators either. The trade loop uses i to compute each line's y position, so an index loop is the simplest fit.

Behaviour should not change. The loop bounds still use size(), and the order and indexes are the same. Mission detection on slot.kind 1 or 2 and the drawing offsets stay as they are. Other files that call elementAt on these same collections probably need the same switch. I still need to search the project for them. A test should build the dialog text for an item with and without mission slots, check that the output is unchanged, and confirm that the trade-line names are drawn in order.